The page-setup hook that every fragment overrides is called getGridContent, but it returns nothing and fetches no grid data. It only attaches click and touch listeners to buttons and lists. The name misleads readers, so the hook should be renamed to describe what it actually does.

Each fragment's view-creation path calls initPageViews, then getGridContent, then onLoadViews. In TidalDetailFragment, getGridContent sets clickListener on moreButton and backButton. The other fragments follow the same pattern: AlarmFragment sets a touch listener on rootView, and RhapsodyMoreFragment sets an item-click listener on listView. None of them get any content. The name probably dates from a grid-based page and stopped fitting long ago. It now confuses the ordering comments, which have to explain that this step "attaches listeners". I'll rename it to bindPageListeners. I'm choosing a rename over adding a second, better-named method alongside the old one, because keeping both would leave two names for one hook.

Because every fragment overrides the method with @Override, the declaration in the shared base class or interface has to be renamed at the same moment. Otherwise each override stops compiling. I still need to check that declaration and any other callers. Every call site and every "Order matters" comment must use the new name, and the call order itself stays exactly as it is. The main check is that the project compiles with no leftover references to getGridContent. A test could confirm that the back and more buttons still respond after onCreateView.